Location search breaks when the user types spaces, ampersands, hash signs, accented letters or other special characters. The raw query text is pasted into the request URL, so the server gets a truncated or malformed query, or the request fails. Both location lookups in GetLocationManager should send exactly what the user typed.

Both lookup methods in GetLocationManager build the GET URL by concatenating locationQuery directly. One appends it to AppConfig.SERVER_IP plus "main/search/location?query=", the other to AppConfig.SEARCH_LOCATION. A space, an "&" that starts a new parameter, a "#" that starts the fragment, or non-ASCII characters therefore produce a malformed URL, or the server reads a different query than the one typed. I want to percent-encode only the query value, using Android's Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL would mangle the scheme and path. Uri.Builder would need the base split apart, and SEARCH_LOCATION probably already ends in "query=", so appending an encoded value is the smallest fix that fits both. URLEncoder would turn spaces into "+", and how the server treats that still needs a look.

Tests should check that a query containing a space, "&", "#" and an accented letter comes out with those characters escaped. A plain alphanumeric query should produce the same URL as today. The cancelPendingRequests("getlocation") call is unchanged.